The panel preview activity, like other screens in the app, still goes through in-house wrappers for event posting and subscription, string lookup, and color lookup: EventBus2 and EventSubscribe, StringChecks, and ColorCompat. The project is moving back to using the standard libraries directly, greenrobot EventBus and blankj utilcode. Screens that stay on the wrappers keep the codebase inconsistent and depend on shims that should go away. This screen should use the standard libraries with no change in behaviour. The title text and the single-instance UUID handling should work exactly as they do now.

Right now this activity posts a UuidEvent through EventBus2 in onCreate, right after setContentView. It receives UuidEvent in onEventMainThread, which is annotated with EventSubscribe and ThreadMode.MAIN. Per the existing comment, every other subscribed instance has a different UUID and finishes, so only the newest panel stays open. The detail title is built with SpanUtils from StringChecks.getString and ColorCompat.getColor lookups. The same swap is going on in other files: the theme widget fragment and the login activity are moving to org.greenrobot.eventbus and com.blankj.utilcode.util, and the habit calendar activity is moving to org.greenrobot.eventbus. Here I only switch the imports and the call sites.

The important part is that the subscribing annotation and the posting bus match. If onEventMainThread kept EventSubscribe while the post went through greenrobot's EventBus, the subscriber would probably never be found. Then the older-panel cleanup would silently stop. So both change together to org.greenrobot.eventbus.Subscribe and EventBus.getDefault(). ThreadMode is already imported from greenrobot in the habit calendar activity, and this file's usage should line up with that, though I still need to check its import here. Registration and unregistration calls elsewhere in this class may also go through the wrapper bus. I need to check that they now target the same greenrobot default instance, otherwise posts and subscriptions end up on different buses.

StringUtils.getString and ColorUtils.getColor take the same resource ids, so the two-line title should render the same: look_panel_detail in color_29 at 18 and bold, then panel_deatil_tip in color_9e9e9e at 13. To test this, open two preview panels and confirm the older one finishes, then check the title text and colors.